The liveness screen tests do not behave like the real app. The screen is built straight from the caller's intent, so problems that only appear once the system has parcelled the extras stay hidden. The detector's timeout counts real wall-clock time, which Robolectric's looper clock does not control, so the timeout-dialog test cannot bring the timeout on reliably. The tests also need to match how many front-facing frames the detector really takes before it asks for a blink. A leftover debug print and a hand-rolled reflection helper also need to go.

Right now setUp builds LivenessActivity directly from the Intent it has just filled with the motion list, complexity, output type and the two switch extras. No real launch does that. The system parcels the caller's intent and hands the activity a copy rebuilt from that parcel. Extras such as the LFLivenessOutputType enum probably do not come back as the same objects, and any cast the screen makes on them can pass in the test yet fail on a device. To close that gap, setUp should write the intent to a Parcel, rewind it and recreate it through Intent.CREATOR before handing it to Robolectric.buildActivity. That mirrors the system's behaviour without changing anything the test asserts.

The timeout test is the harder part. The detector measures its timeout with System.currentTimeMillis. Robolectric only routes that call to its own controllable clock inside instrumented classes. Left alone, the detector reads the host's real time, so idling the main looper forward does nothing to it. I could inject a clock into the detector, but that means changing production code only to serve tests. A better fix is to annotate the test class with @Config(instrumentedPackages = "cn.welvarex.LFLivenessDetector"). Robolectric then rewrites that package and the detector's reads follow the looper clock. I'll add a short comment explaining why, because the annotation looks arbitrary without one.

Both the anti-spoof flow test and the timeout test feed front() frames until the prompt changes from "请将脸移入框内，" to "请眨眨眼". The loop count there is five, but the detector evidently needs six frames before it moves to the blink motion. That is probably because of how it counts consecutive in-frame faces. The extra frame may only show up now that its timing follows the controlled clock, and I still need to confirm that. I'll set both loops to six. The assertion right after each loop checks the exact prompt, so a wrong count will fail loudly and not drift silently.

The helpers need cleaning up too. feed still prints a "DBG tip=" line with the error tip and the face round rect on every frame. That was debugging noise and should go. The private field helper wraps getDeclaredField and setAccessible and turns reflection errors into AssertionError. Robolectric's ReflectionHelpers.getField already does this and is generic, so the casts to FaceScanner and String disappear. The sibling LivenessResultTest already reaches mFaceScanner through ReflectionHelpers, so this keeps the tests consistent. Once java.lang.reflect.Field is no longer used, its import goes. The timeout test does not need throws Exception either. I'll add a one-line doc comment on text saying it reads mCurrentMotionText or mErrorTipText.

Edge cases are few. The Parcel round trip has to reset the data position to zero before reading, or createFromParcel reads garbage. Instrumenting the detector package changes only what its time calls return, not its logic. Still, any other test that runs the detector under this class now shares the looper clock, so assertions that rely on elapsed time must idle the looper explicitly. feed already idles the main looper after each callback.

The tests should pin down three things. The screen starts correctly from a parcelled intent. Exactly six front frames move the prompt to the blink motion. The timeout dialog then appears when the looper clock advances, not when real time passes, and it either retries from the first motion or exits.